CancelOrderChannelAction implements the raw Function0 type, and its invoke returns a bare Object. Callers that expect a typed, Unit-returning callback need unchecked casts or get raw-type warnings. The action should be usable wherever a properly typed no-argument Unit callback is required.

Right now CancelOrderChannelAction implements raw Function0 and overrides invoke() as returning Object. According to its comment, mode 0 posts CANCEL_ORDER_CHANNEL with an empty payload and navigates back, and any other mode only dismisses. Nothing useful comes back from it, so presumably it returns Unit.INSTANCE. The raw type hides that: Kotlin callers see it as Function0<*>, and Java callers get raw-type warnings or have to cast to pass it where a () -> Unit is expected.

I'll parameterize the interface as Function0<Unit> and narrow invoke's return type to Unit. Java allows a covariant return, so this stays a valid override, and the compiler adds the bridge method for the erased Object signature. The body shouldn't need to change, though I need to check that every return path really yields Unit.INSTANCE. Call sites that cast or wrap this action are probably simplified in the other files, and they still need a look. A test should invoke both mode 0 and another mode and assert that the result is Unit, along with the existing post-and-navigate versus dismiss behaviour.